The player's bottom bar builds its layout in code using bare magic numbers. Layout sizes are given as -1 and -2, and text sizes use unit 0. A reader has to remember, or look up in a comment, that these mean match-parent, wrap-content and raw pixels. The same habit runs through the other player and audio UI classes. I want these values written with the framework's named constants so the intent is obvious at a glance. Behaviour, sizes and appearance must stay exactly as they are today. This is a readability cleanup only.

Right now FullscreenBottomBar builds its control row in code. The bottomBar's FrameLayout.LayoutParams gets -1 for width, the shared textParams gets -2 for height, and seekParams gets -1 and -2. Both elapsedText and durationText call setTextSize(0, textSizeValue). The comments already explain some of this: one says unit 0 is TypedValue.COMPLEX_UNIT_PX. Gravity values here already use Gravity.CENTER_VERTICAL and Gravity.CENTER. The result is a mix where some values are named and others are bare integers.

The cause is nothing more than literal constants standing in for named ones. ViewGroup.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2, and TypedValue.COMPLEX_UNIT_PX is 0. Swapping in the names therefore changes nothing at runtime. It only saves the next reader from decoding the numbers. That requires importing android.util.TypedValue and android.view.ViewGroup.

I could have reached for FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT, which are the same inherited constants. I prefer ViewGroup.LayoutParams throughout so that one spelling covers both the FrameLayout and LinearLayout params in this file and in the sibling classes. For text size I keep COMPLEX_UNIT_PX rather than switching to sp. The theme dimension is already resolved to pixels, and changing the unit would rescale the labels. I leave the explanatory comments alone for now, even though the one about unit 0 becomes partly redundant. Tidying comments can happen separately.

The one edge case is keeping the values identical. The explicit pixel sizes from theme.getDimen for the bar height and the time width must stay as they are. Only the -1, -2 and unit 0 literals get replaced. textParams is still a single object shared by both time labels, and the weight of 1.0f on the seek bar is untouched. Nothing else is touched, so layout order and ids stay the same.

The same substitution belongs in MiniPlayerBottomBar, CountDownDialog, BottomBarView and probably other UI classes that follow this pattern, so the codebase reads consistently. CountDownDialog still uses gravity 19 in places. That could be converted later, but it isn't the point here. As for tests, nothing behavioural changes, so a test would at most confirm that the inflated bar keeps the same measurements. That means the seek bar is MATCH_PARENT wide with weight 1, the time labels are WRAP_CONTENT tall at the themed width, and the text size in pixels equals the themed dimension. Compiling and checking the screens visually should be enough.